Several places in the code set a local to null and then assign it on the very next line, cast values that are probably already typed, or keep temporaries that are used only once. Static analysis flags this noise. The code should read simply, with no change in behavior.

In AlbumLoadMessageHandler.handleMessage, imageCacheRef is declared as null and then set on the next line from the image cache lookup by url. The null start value is never read, so it is dead noise. I fold the declaration and the lookup into one statement. The rest stays as it is: a cache miss still leaves image null, and the later recycled-bitmap check reads the same value.

This is part of a wider tidy-up. Casts where the source probably already returns the right type get dropped, such as the getSystem call in LogSystem and the getSections and entries lookups. Single-use temporaries in JSONUtils and EntityMerger get inlined. Each of those cast removals still needs a check that the call really is generic, or the code won't compile. No test should need to change. Existing coverage should still show a cache miss giving a null image and a hit giving the cached image.